The battle code writes the 800x480 screen size as bare numbers in many places: clip rectangles, full-screen dimming fills, on-screen culling checks and camera clamping. It should come from one shared definition, so a change of screen size cannot leave some call sites on the old values.

In BottomMessage's draw, the clip is reset with setClip(0, 0, 800, 480) before the yellow text and its black outline copies are drawn. The same two numbers are repeated across the battle effects, the map layers, BattleMap's getTrimX clamp and touch hit test, and GameResult. Any one copy left behind would clip, dim or cull the wrong area without any error. I am moving every such use to Consts.SCREEN_W and Consts.SCREEN_H in com.evrabex.common. I am not adding a screen-rectangle helper to HighGraphics, because the call sites use the numbers in different ways: setClip, fillRect with and without alpha, Rectangle.collision, Rectangle.isIn, and the subtraction in getTrimX.

The behaviour must not change. The constants have to equal 800 and 480 exactly, which is the one thing a test should pin down. Some things still need a look. Coordinates derived from the width, such as WeatherTip's x = 400 centre and BattleMap's 577/329 exclusion box, stay literal for now. Comments mentioning 800x480 will also still name those numbers.